The dashboard page-change callback stores its owning fragment in a field called `receiver`, and the constructor parameter is named `$receiver`. Neither name says what the object is, and the `$` prefix looks foreign in hand-written Java. These names should read as ordinary, descriptive Java so the callback is easy to follow next to other listener classes.

Right now `DashboardPageChangeCallback` keeps a final `DashboardFragment` in a field named `receiver`, set from a constructor argument named `$receiver`. On page selection it works out a `SearchType` and calls `receiver.changeTabsIndicator(type)`. The behaviour is fine. The problem is the names: "receiver" doesn't say it's the dashboard fragment, and the `$`-prefixed parameter is an unclear convention. `SearchTextWatcher` is getting the same treatment, with `this$0` becoming `fragment`, so I'll name the field `fragment` here too for consistency and call the parameter `dashboardFragment`.

This is a pure rename. The only other use of the field is the `changeTabsIndicator` call, and that updates along with it. The field keeps its package-private `final` access, so anything in the package that touches `receiver` directly would break. I still need to search for such uses before making the change. The constructor signature keeps the same type, so callers that construct it are unaffected. No new test is needed. The existing behaviour to pin down is that selecting a page still drives `changeTabsIndicator` with the matching `SearchType`.